On the orange record screen, pull-to-refresh and load-more can leave the list in the wrong state when a refresh overlaps an earlier page load. A late page response might wipe the list, or a refreshed first page might get appended. Each response should be handled according to the page it actually requested, so the list stays correct.

Right now GetOrangeLoglist receives the page as the pageNumbers parameter, but the callback checks the shared pageNumber field to decide between setDataList and addDataList, and on a full page it does pageNumber++. onRefresh also resets pageNumber to 1 before issuing the request. So the callback's decision reflects whatever the field holds when the response arrives, not what was requested. If a load-more for page 3 is in flight when the user refreshes, the field becomes 1. The page-3 response then replaces the list. The increment also drifts from the request.

I'll make the callback use the parameter instead. pageNumbers==1 means replace, and after a full page the field becomes pageNumbers + 1. onRefresh then just requests page 1 and no longer resets the field itself; the field is updated only when a response comes back. I'd rather not add request tokens or cancellation, since keying off the page each response asked for is the smallest fix. Two overlapping responses can still both write pageNumber, and the later one wins; that is probably acceptable here. A test should check that a page-1 response replaces the list and sets the next page to 2, and that a page-2 response appends.